The build fails because UChild2 and several other beans declare their product lists with the type name CuttingListDetailBean$Content$Detail$Product, which the compiler cannot resolve. These holders should refer to the product type that lives inside CuttingListDetailBean, so the project compiles and the same product objects move between search results, product data and child groups.

UChild2 holds an id, a name and a product list. The constructor starts the list as an empty ArrayList, addProduct appends to it, and there are a getter and a setter for the list. Every one of these uses the dollar-joined name. Java source reads that name as a single identifier, so the compiler looks for a top-level class literally called CuttingListDetailBean$Content$Detail$Product and finds none. CuttingListDetailBean now defines Content, Detail and Product as static nested classes, so the correct reference is the dotted CuttingListDetailBean.Content.Detail.Product.

I'll write out the full dotted path rather than importing Product and using the short name. It keeps the owner visible and matches the edits in CuttingSearchBean, UBean2 and UProduct2. If UChild2 is not in com.garradex.bean, it probably still needs an import of CuttingListDetailBean, so I need to check that. Any other callers that still use a dollar name also need updating. Behaviour should stay the same. A test should confirm the module compiles, that a new UChild2 starts with an empty list, that addProduct appends, and that setProductList and getProductList return the same list instance.